The code passes bare integer literals to Android APIs, such as 1 for an input type or a toast duration, and relies on comments to say what they mean. These should read as the framework's named constants so the intent is clear and behaviour stays exactly the same.

In WiFiChartFragment, the file-name dialog builds an EditText and calls setInputType(1), with a comment explaining that 1 stands for InputType.TYPE_CLASS_TEXT. The comment is the only thing linking the number to its meaning. If someone edits the literal, the comment goes stale without anyone noticing. The fix is to use InputType.TYPE_CLASS_TEXT directly, which makes the comment unnecessary, and to add the android.text.InputType import. The value is the same, so the keyboard and the prefilled timestamp name behave exactly as before.

MainActivity has the same problem: the sensor-missing and Camera2-unsupported toasts pass 1 as the duration, and those calls become Toast.LENGTH_LONG. I'm not adding a shared helper, because each call site is simple and the named constants already say what they mean. It is probably worth searching for other bare literals passed to framework calls. No new test is needed beyond confirming that the build compiles and the dialog still accepts plain text.